After re-chatting with a customer from the history chat list, the customer-service chat page must still open straight into the new session, with its chat id, customer details and pre-service URL. The chat activity's launchers are being reworked, and this entry point has to keep working.

Today showRechatSuccess checks that the flag is non-null and its chat id is not empty. It then calls KfChatActivity.startChat with the message's thread, customer id, name, state and pre-service URL plus the returned chat id. After that it marks the page visible and posts a Marker. The chat module is being reshuffled (the ChatSessionMsg package move, ConsultantProfile, new customer-id, chat-URL and page-config settings), and KfChatActivity's entry points are part of that. The launcher for this argument set is start4, so the call has to point there.

I could keep a startChat overload alive just for this caller. But matching the activity's own naming avoids two names for the same launch. The guard, the arguments and their order, and the follow-up refresh and Marker post stay exactly as they are. A test should pin down that a successful re-chat with a chat id opens the chat page with those extras and refreshes the list, and that nothing launches when the chat id is empty or the flag is null.